The test suite has the same row-reading helper copied into more than one test class. NewMoonTest and DetailsTest each carry an identical private method that turns a list row into a "title|value" string. Along the same lines, the Acknowledgements and Terms of Services screens each build the same padded text view and differ only in which string they show. I want one shared helper for the tests, so future list tests read rows the same way, and I want the duplicated screen code folded together.

Right now NewMoonTest and DetailsTest each define a private static `row(ListAdapter, int)`. It inflates the row with `getView(i, null, null)`, reads the `R.id.title` and `R.id.value` TextViews, and joins them with "|". The two copies are the same. The tests already share the `Fixture` class for the HTTP server and looper idling, so that is where the helper belongs. I'll make it a package-private static `Fixture.row` there. I'm not adding a base test class because the tests already use `Fixture` through composition.

Once the helper moves, NewMoonTest no longer uses `TextView`, so its import goes. DetailsTest still casts `txt_moon_at` to `TextView`, so its import stays. `Fixture` gains imports for `View`, `ListAdapter`, `TextView` and the app's `R`. The expected strings stay exactly the same, including details like the trailing space in "Coordinate |" and "Altitude |". They must not change, because the join has to produce identical output.

The screen duplication works the same way. `Acknowldegements` copies `TermsOfServices.onCreate`, building a TextView with padding 32 on every side and only swapping the string resource. I'll give `TermsOfServices` a package-private `int text()` hook that returns `R.string.terms_of_services` and is used in `onCreate`. `Acknowldegements` then extends it and overrides `text()` to return `R.string.acknowledgements`. The class name is spelled oddly, and I'll leave it alone because the manifest probably refers to it. The existing assertions already cover the row helper. It would also be worth having a test that the acknowledgements screen shows its own text and not the terms text.